The teardown and drawing path on entities goes through needless wrapper layers. releaseResources calls release, which calls dispose, and paint just calls render. Subclasses override different layers, which makes cleanup order hard to follow. Collapse to one teardown method and one draw method so every entity and caller uses the same ones.

Entity today has releaseResources forwarding to release, which forwards to dispose, and paint forwarding to render. Subclasses such as Wave override releaseResources and chain with super.releaseResources(). Removal in Entity and PolygonMap.unload also call releaseResources. The extra hops add nothing, so I'm dropping releaseResources, release and paint from Entity and keeping dispose and render as the single entry points. The other choice, keeping the wrappers and making them final, would still leave two names for one action. In Wave I rename the override to dispose and have it call manager.dispose(), the dispose() of each waveEndSwitches entry and super.dispose().

The isDisposing guard and its reset at the end stay as they are. Every subclass overriding the old names has to move in the same step: WaveManager, SniperMarker, SniperMarkerCreator, EnemyCustomAnim, Checkpoint, CameraObject, and probably others. Otherwise they fail to compile, because their @Override annotations name a method the base class no longer declares. A test should check that removing or unloading a wave disposes its manager and its end switches exactly once, and that a re-entrant dispose call returns early.